The type that route-planning view models get for measurement preferences is being renamed, so the name they import and take in their constructors is now out of date. Plan-route code should use the new name so that it still compiles and stays consistent with the rest of the codebase.

Right now PlanRouteViewModel imports unnamed.MeasurementPreferences and takes a constructor parameter contentRenderer of that type. PlanRouteAutoRouteViewModel does the same with its measurementPreferences property. The type is being renamed to PreferenceSettings, so every consumer has to switch its import and declared type. I'll do a straight rename, not a typealias that keeps the old name alive. An alias would leave two names for one thing and only push the cleanup later. I'm not changing behaviour here, and I'm keeping the parameter and property names (contentRenderer, measurementPreferences) even though they no longer match the type name, so the edit stays narrow.

Other files probably still point at the old name: the dependency-injection wiring that builds these view models, other view models, and test fakes. I still need to search for all of them. There is no new logic for a test to cover. The point to pin down is that the project and its existing tests compile and pass, and that the view models still get the same preferences instance through DI.